The problem review screen's tests only check that a doctor's opinion appears with its "no help" control enabled. Nothing checks that tapping "no help" actually reaches the server. If that request silently fails, the opinion would look marked in the app while the server never records it. I want a test proving the mark reaches the server and comes back on reopening.

Today the test class starts the stub ApiServer, logs the user in, and opens ProblemReviewActivity through NV.buildIntent with "f1" and "1". It then checks that the first row shows "Dr. Sun Mei" and that pro_review_tv_no_help is enabled. That covers rendering only. A click handler that updates local state but never sends anything, or whose request fails quietly, would still pass. The way to show the click reached the server is to read the server's state afterward, without trusting the view that was clicked.

So the new test does the same setup, clicks the control on the first row and idles. It then builds a fresh activity from the same intent and idles again. On that fresh row, the control must be disabled, which is what the screen presumably shows for an opinion already marked. Going through a fresh activity, not a direct stub-server query, keeps the test about what the user sees. It depends on the stub server persisting the mark between requests within one run, which still needs a look. I need to import assertFalse, reuse the existing row and idle helpers, and stop the server in the finally block.